The three action buttons in the home screen's search row take their labels from a shared holder whose object and property names say nothing about which label is which. I want these given names that plainly identify the search, favorites and open-houses labels, so the row is readable and safe to edit.

Today `SearchActionsRow` draws three outlined buttons. Each button's content calls a shared label lambda with the button's `RowScope` as receiver, passing `this`. Those lambdas live on `ComposableSingletonsConsumerHomeScreenKt` as `lambda14`, `lambda15` and `lambda16`, which show "Search", "Favorites" and "Open Houses". The only hint of their meaning is a doc comment on the object. Where they are used, the names are unclear, and it is easy to wire the wrong label to a button. Nothing is broken; the problem is naming only.

I could inline a `Text` call in each button. That would drop the shared-lambda arrangement, which the comment in the row still describes, so I will keep the structure and rename instead. The object becomes something that names the search actions, and each property is named after its button. Types, `internal` visibility and the label text stay the same. So does the Open Houses button's behaviour of doing nothing when `onOpenHousesClick` is null. The holder is probably referenced only from this row, but I still need to search the module for any other uses of the old names. A UI test should check that the three buttons still show "Search", "Favorites" and "Open Houses" in that order.